Logging across the sync and repository code goes through several different in-house logger facades. This file uses `util.Logger` with `Logger.appLogger`. Other files use `logging.Logger`, `app.logging.Logger`, or `Logger.Default`, and each has its own method names, such as `log`, `info`, `warn`, `error`, `debug` and `logError`. That makes logging inconsistent and hard to configure or route in one place. The contact zip sync should log through the same single logging library as the rest of the app. Its messages and severity levels should stay as they are, and its sync behaviour should not change at all.

Today `ZippedContactSync` imports `util.Logger` and writes every message through `Logger.appLogger`. It logs at info level when it requests the users zip, when the zip arrives, when parsing starts, when a batch is saved and when all contacts are already present. It logs at warn level for a cancelled download, a retryable `ZippedContactSyncFailedException` and a generic failure. The only debug message is the "Waiting for 2000 ms.." pause. The rest of the codebase is moving to Timber: the sync jobs, the session validator, the coordinator and the flows all switch from their own facades to `timber.log.Timber`. This file should follow so there is one logging entry point.

The mapping is mechanical and keeps each severity. `appLogger.info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `debug` becomes `Timber.d`. I keep the message strings word for word, including the interpolated `$duration` and `${newContacts.size}`, so anyone grepping logs finds the same text. I considered keeping a thin wrapper around `util.Logger` and pointing it at Timber. That would leave two APIs alive, though, and the other files are calling Timber directly, so I'll do the same here. I swap the import in place. It sits a little out of alphabetical order next to `util.FileUtils`, which is cosmetic.

The control flow must not move. The catch order still matters: `CancellationException` is caught first, logged and rethrown, so the general `Exception` branch cannot swallow it. The retryable failure closes the channel with the exception and does not mark the sync done. Every other exception still calls `e.printStackTrace()` and `markContactSyncByZipDone()`. I'm leaving `printStackTrace` alone even though `Timber.w(e, ...)` would be the natural companion, because folding it in changes output and is a separate decision. The finally block still computes duration with integer division, so 1999 ms reads as 1 second, and the message only changes its logger call. The 500-contact threshold and the 2000 ms pause are untouched.

One thing to keep in mind is that Timber logs nothing unless a tree is planted. Logging from this class therefore depends on the application planting one, probably in `Application.onCreate` and probably only a `DebugTree` in debug builds. That needs a look, because release builds may lose output that `appLogger` used to produce. Timber also has to be a dependency of this module. Once every caller is migrated, the remaining `util.Logger` and its siblings can be deleted, but other files that aren't part of this work may still reference them, so I'll check before removing anything.

For tests, the useful pin is behavioural rather than textual. Cancellation must still propagate. `ZippedContactSyncFailedException` must close the channel with that exception and leave the sync unmarked. Any other exception must mark the sync done. If a test tree is planted, I can also assert that the retryable failure produces a warn-level entry with the "I'll try again" message, which confirms the severity mapping survived.